The main screen has no end-to-end tests yet, and the shared test helpers make them hard to write. A test cannot start the app from its launcher already signed in, or as a guest who skipped login, and land in Main. It cannot see which texts a person actually has on screen, or read back what the server now holds for an account after the app acts. Work the app schedules with a small delay never runs in tests. The helpers should cover all of this so the Main tests can drive the app the way a person would.

Today the shared test support can sign an account up with a POST to auth/signup and pull the token out of the response's data object. It can launch activities and wait for the next one, and it can let the app work for a moment. That last helper idles the main looper fifteen times, sleeping 20 ms between passes so network threads can answer, then idles once more. It can also read the message text of the most recent dialog. The separate launcher runner that prints every screen has its own recursive walk over the decor view. The walk skips anything not shown or without a visible rect and prints each non-empty TextView.

The Main tests I want to write need more. They must start in Main with a saved session, both for a real account and for a guest, and go through the launcher the way the app really starts. Starting MainActivity directly would bypass the splash and login routing that decides where a session lands. So the new start helper writes either access_token or the is_skip_login flag through the DataManager from NanoApplication's component. It then runs the application's onCreate again, probably so that startup picks up the stored session. After that it launches the package's launch intent, follows into the next activity, settles, and returns it as a FragmentActivity so tests can reach its fragment manager. A null token means the guest path.

Settling has a real gap. Plain idle() runs only what is due at the current looper time, so anything the app posts with a delay, such as a debounce or a timed UI change, probably never fires in tests. I'll move the clock forward by 50 ms on each of the fifteen passes, which is 0.75 s in total. That is enough for short delays and still cheap, and the final idle() stays. I'll note the 0.75 s in the doc comment so nobody assumes longer delays are covered.

For assertions about what a person sees, I'll lift the tree walk out of the launcher runner into the support class. It returns the texts in order and keeps the same isShown and visible-rect filters, so hidden tabs or off-screen rows don't count. The runner then prints that list with the same output, and its private printing code goes. Dialogs get a helper that returns the latest dialog as an AlertDialog, so tests can press its buttons. The message helper builds on it. That cast assumes the app opens AlertDialogs, which is worth keeping in mind if a test hits another kind.

To check what the app changed on the server, tests need an authenticated read. I'll add a GET that sends "Bearer " plus the token and returns the response's data object. Signup and this read share one private call that builds the request, executes it on a fresh OkHttpClient and unwraps data, so the JSON handling lives in one place. Sign-up's behaviour stays the same. A non-JSON or error body will still throw, which is fine in a test.

MainTest should pin down that the guest home feed loads every shelf with the counts the server seeds: six new books, three selected, four categories and two campaigns. The quote text should appear among the screen texts. It should also cover retrying once the network is back, and then tabs, search and the other detail screens through these helpers. The launcher runner should print exactly what it printed before.